AccessibleComposeView's content setter and its composition body take content through a project-local two-argument function type instead of the standard Kotlin function interface. Callers holding ordinary Kotlin lambdas cannot pass them directly. The view should accept and invoke standard two-argument function content, matching the rest of the codebase.

Right now setContent takes a ComposableFunction2, stores it in contentHolder, and sets contentSet to true. That flag is set before any composition is created, so a later attach does not skip creation. In the restartable body, when shouldExecute passes (the low two bits of dirty are not exactly 2), it reads the holder and casts the result to ComposableFunction2. The same local type appears elsewhere: ComposeBlock, SizedIconContent2, TextFieldLabel, ComposableBlock2 and MapViewCoroutine all implement it. Those are moving to kotlin.jvm.functions.Function2, so this view has to accept the same type, or their instances will not fit here.

The fix is to import Function2 and use it both in the setContent parameter and in the cast. The ordering of contentSet, the null and non-null group split, and the skip logic stay as they are. I also need to check any other reads of contentHolder for a leftover cast to the old type, because that would fail at runtime. A test should set a plain Function2 as content, attach the view, and confirm the content is invoked. It should also confirm that setting null content still goes through the null branch.